The shared thread pool in HttpUtil that runs every HTTP request is named as if it only served image downloads. That is misleading to anyone reading or extending the class. It should be named for what it actually does, running general HTTP requests, without any change in behaviour.

HttpUtil keeps one static ExecutorService, a fixed pool of two threads shared by all instances. httpAccess submits every request to it as a Runnable, whatever the HTTP_TYPE, so callbacks arrive off the calling thread. The field is called mImageThreadPool, which suggests image loading only. That is probably left over from a more specialised use, and it misleads anyone reading or extending the class. I'm renaming it to mRequestThreadPool to match its real role. I'm keeping the pool size, the static sharing and the existing Javadoc as they are.

It's a private field, so the rename should stay inside this class. I still need to check httpAccess and any other spot in the file that touches the old name. httpAccess reaches the static field through this., which works but reads oddly. I'm leaving that as is so the change stays a rename. No test should notice anything new: requests still run asynchronously on the same two-thread pool.